When the location screen gets a server reply that cannot be parsed as JSON, it prints a stack trace and quietly gives up, so the user has no idea the request failed. It should tell them with a clear message, "服务数据请求异常", in the same gradient-cancel dialog style the app already uses.

Separately, the methods that turn locally stored unlock records into JSON for upload parse the stored member id again for every record. If that id is missing or not a number, the failure surfaces only after the record table has been opened, at the first record read. It should fail once, before any records are read.

Right now, in the response handler around line 402 of LocationActivity, a JSONException is caught, its stack trace is printed, and the method returns. Nothing reaches the screen. To the user, a failed server exchange and one that simply hasn't finished yet look the same. I'll show DialogUtils2.showMessage(LocationActivity.this, "服务数据请求异常", DialogUtils2.DialogStyle.GradientCancel) before the return. CaptureActivity gets the same message and style in its own JSON failure paths, so the two screens will report the problem alike. The early return stays, so nothing after the parse runs on bad data.

The second issue is spread across at least three upload-building methods, near lines 702, 804 and 933. Each one reads memberid and user_name from PrefsUtils and creates a JSONArray. It then opens a cursor on "select * from Record" and loops over the rows, building one JSONObject per row. Every row calls Integer.parseInt(memberId) for "unLockUserId". Two of these methods also build a standalone JSONObject after the loop, with leftNum or residueDegree, notes and time, and it parses the same id once more.

The parse sits inside try blocks that only catch JSONException, so a NumberFormatException is never handled there. With a non-numeric id, it breaks out of the loop on the first row while the cursor is open and the array is still empty.

My approach is to parse the id once into a local int userId, declared just before the cursor query, and use that value at every "unLockUserId" put, in the loops and in the trailing objects. The value sent for each record does not change, and the parse no longer repeats per row. A bad memberid now throws before the cursor opens, not after it is open and being iterated. Whether an outer try/finally closes the cursor in each method still needs a look; I expect one does, and with this ordering there is less open state when the exception hits.

I am deliberately not adding a catch for NumberFormatException, and I am not making up a fallback id. Sending a fake user id would attach records to the wrong person. Handling a missing id properly is a separate decision about what these methods should do.

For scoping, userId has to be declared in the same block as the trailing objects, or they cannot see it. The trailing objects appear in the second and third methods. Declaring it next to memberId and the array, before the query, covers both uses.

The same pattern exists in CaptureActivity, BluetoothViewItemTask and OffAuthorizationTask, and they get the same hoist. In OffAuthorizationTask the local is named unLockUserId because userId is already the name of the string there. Any other file that builds Record uploads this way probably needs the same treatment.

Tests should check three things. First, a malformed server reply on the location screen shows the dialog with that exact text and then does nothing further. Second, with a numeric memberid, each record in the uploaded array and the trailing object carries the same integer "unLockUserId" as before. Third, with a non-numeric memberid, the exception happens before any cursor is opened.